The click handler for app actions in the bottom sheet still calls short, unreadable helpers: an unnamed null-check routine and a one-letter fragment accessor for the context. The same helpers are being replaced across the UI code. This handler should use the standard fragment and Kotlin runtime calls instead, so it reads clearly and matches the rest, with no change in behaviour.

Right now, in action 0, AppActionClickListener gets the context from BottomSheetFragment through m(). When the package name is null it calls g_2.f("packageName") and then throws null. The branch below it does the same check on the fragment and on the package name. The surrounding fragments are moving to getContext(), requireActivity() and the Intrinsics checks, so this file still depends on names that mean nothing. I'll switch m() to getContext(), which is the fragment's possibly-null context, and the existing comment already expects a detached fragment to return none. I'll replace each g_2.f call with Intrinsics.checkNotNullParameter(null, name), the same form the AppInfoExtended constructor now uses.

Passing null as the value means the Intrinsics call itself raises the null-argument error. The throw null that follows stays in place so the compiler still sees that the branch ends, and a null package name still fails the click rather than launching nothing. I'll reword the comment so it names the new call. A test should pin down that a null package name or fragment still throws and that a missing context still does nothing.